Screens still reach through the order module's OrderJavaCompose helper for generic Compose utilities such as clickable, even where a shared JavaCompose helper is already used for Text and padding. The wanted outcome is that general-purpose helpers come from the shared JavaCompose helper, so that non-order screens stop depending on order-specific code.

In this file the recent-order and deposit-history rows build their click modifiers with OrderJavaCompose.clickable, passing the width modifier, false, two nulls, the remembered callback cast to Function0, and 7. Right next to that they already use JavaCompose.padding and JavaCompose.Text. The generic clickable lives in the order-specific class only by habit. I'll point both calls at JavaCompose.clickable with the same arguments, assuming it has the same signature and default mask. The remembered callbacks, the padding of 20 and the text style stay as they are.

The same swap is happening in AddressItemList, ItemRowContent and PaymentScreen, for clickable, sp, textAlign, getPrimary and the text-style copy. Padding overloads such as the six-argument OrderJavaCompose.padding stay in the order helper for now. If any file ends up with no OrderJavaCompose uses, its import should go too. A check should confirm that tapping each row still fires its callback and that the padding is unchanged.